The comment-adapter listener in the event detail screen no longer matches its interface, so the build fails. Several callbacks, such as the auto-comment click and profile picture updates, can deliver null strings. The override needs to line up with what the listener actually passes.

In this fragment, adapterListener implements OnCommentAdapterListener with a non-null text in onAutoCommentClick and a non-null base64Image in profilePicUpdated. Other listeners across the project are shifting the same way. OnWebViewListener's URL callbacks, OnChannelChildAdpLisnter.removeItem's key and OnAdapterListner.actionPerformed's actionType are becoming nullable. So the OnCommentAdapterListener signatures probably now declare those strings as String?. Kotlin rejects an override whose parameter nullability differs, so my only real choice is to match the interface. I could force the value non-null with !! or a default, but that would hide a real null from callers.

Making text nullable means viewModel.commentText receives it directly. I still need to confirm that commentText is declared nullable and that addComment handles a null or empty comment sensibly. profilePicUpdated is an empty body, so nothing changes there. A test should click an auto-comment with a null text and check that addComment doesn't crash and that the analytics call still happens.